The tipoCapital validation for a parcel gives the wrong result when a bad segment is not the last one. For a value like "1- -2", a later valid segment clears the error again. Any segment that fails should keep the error raised for the whole field.

Right now the loop over valoresCampo, the result of splitting tipoCapital on "-", calls quitarError or notificarError once per segment. Each call replaces the one before it, so only the last segment's outcome survives. The old comment even says the last call comes last. With "1- -2", the middle segment " " notifies the error and then "2" clears it, so the field passes. A segment fails when it is blank after Utils.nullCheck and also contains a space. That condition is fine. The problem is that the result is reported once per segment instead of once per field.

I'll collect a single flag across the loop and then call notificarError or quitarError exactly once afterwards. I could break out on the first failure, but a flag keeps the loop simple and states the rule clearly: any failure means an error. Tests should check that "1- -2" reports an error, "1-2" and "1" clear it, and a trailing failing segment such as "1- " still reports an error.